When a new service message arrives and replaces the current one, the timers from the earlier message keep running. A stale start timer can show an outdated message after it has been replaced. A stale end timer can hide something at the wrong moment. If the earlier message was on screen when it was replaced, it can also stay visible with nothing left to take it down. Only the latest message's schedule should apply, and a message that has been superseded should leave the screen when the new one takes over.

Right now, `handleMessage` sets `currentMessage` and, when the user is logged in, the message isn't their own, and its `startTime` is before its `endTime`, it schedules an `Observable.timer` that calls `showMessage` at the start and another that calls `hideMessage` at the end. Both `subscribeBy` calls throw their `Disposable` away. When a newer message comes in, nothing cancels the earlier timers, so they still fire against the old model. That is the cause of the bug.

I'll keep a single `CompositeDisposable` on the manager, add both timer subscriptions to it, and call `timers.clear()` at the top of `handleMessage`. I use `clear` rather than `dispose` so the container can be reused for the next message. Cancelling has a side effect: a message that is already shown loses its pending hide, and would stay visible forever. So right after clearing, I drop from `messages` every entry that isn't the incoming message, and I push `messages.toList()` to `messagesSubject` only if something was actually removed. Comparing with `it != serviceMessage` keeps the same message visible when it is handled again. Model equality probably matters here and still needs a check. I do this cleanup before the logged-in, own-message and start/end checks, because a replacement that turns out to be ignored still supersedes the old schedule.

I haven't handled logout or disposing the manager here. Whether those paths should also clear `timers` still needs a look. A test should check three things using a test scheduler or injected time. First, a second message cancels the first message's pending show. Second, a shown first message is removed and emitted when the second arrives. Third, re-handling the same visible message doesn't emit an empty list.